The DataSourceFactory code that reads stored transport contexts and events still carries leftover noise: a raw List cast on the result of Store.mapCursor, and a bare 0 passed as the Base64 decode flag. Both hide intent. This is a readability cleanup with no change in behaviour.

In the case that queries distinct transport contexts, the code wraps Store.mapCursor(cursor, new DataSourceFactory(6)) in a raw (List) cast. That cast probably adds nothing if mapCursor already returns something assignable to the method's return type, and it hides the real type. I still need to check mapCursor's signature, because the cast can only go if the code compiles without it. In the event-mapping branch, extras are Base64-decoded with a literal 0 as the flag. Passing Base64.DEFAULT names the intent, and since DEFAULT is 0 the behaviour is the same.

I keep the null check on the extras column exactly as it is, so a null column still yields null. Related files get the same kind of cleanup: a redundant intermediate cast is dropped, magic layout numbers become named constants, and parameters get clearer names. A test should pin down that extras round-trip through Base64, that a null extras value stays null, and that the context query still returns the mapped list.